The keyword preview code in the add-keyword screen is hard to read. A local string is named `store_array` even though it is not an array, and the split result is called `fisrt_store_array`, which is misspelled. The sibling default-keyword screen uses different names for the same logic. I want clear, consistent names in both places so this duplicated code is easier to read and maintain, with the preview behaving exactly as it does now.

The same preview logic appears twice in this activity. Once it reads `edKeyWord`, and once it reads the text watcher's `s`. If the trimmed text contains a comma, it splits on ",", trims each piece, and joins the pieces with newlines. The first piece starts the string and each later piece is appended after "\n". The result goes into `tvSeparate`. Text without a comma is shown as is. The names work against the reader. `fisrt_store_array` is misspelled, and `store_array` holds the joined text, not an array. `AddDefaultKeywordActivty` does the same thing with `spiltArray` and `comaEnter`, which are just as unclear. I'll use `splitArray` and `separatedText` in both activities. I'm also renaming a few vague locals in `WhatsReplyListener` (`ex`, `message`, `temp` become `excludes`, `messages`, `reply`) so these files read the same way.

The duplication suggests pulling this into one shared helper. I'm keeping this to renames only, so nothing about splitting, trimming, ordering or the surrounding conditions can change, and a reviewer can confirm that at a glance. The output must stay identical. For example, "a, b ,c" should still preview as "a\nb\nc", and input without a comma should still appear unchanged. A test should check both input paths, the click handler and the text watcher, for those two cases. Any other uses of these names in the project probably still need a quick look, but they are local variables, so the compiler will flag anything I miss.